The Feign clients that call the eip-wms-store service run on the global default Feign configuration, and nothing lets us set behaviour for calls to that service alone. They should all share one store-specific configuration, so store calls can be tuned together without touching other services' clients.

Today WmsPackagingGoodsFeignClient and its siblings in com.branovik.store.feignclient each declare @FeignClient with the same name and url placeholders, wms.eip-wms-store.client-name and client-url, and no configuration attribute. So they get whatever the application's default Feign beans provide. Adding an interceptor, decoder or error handling just for the store service would mean changing global beans, which would also affect clients for other services.

I'll point every store client at a single StoreFeignConfig class in com.branovik.store.config, passed through the configuration attribute. I prefer this over per-client config, because these clients already share one service name and would otherwise drift apart. The config class probably shouldn't be a component-scanned @Configuration, or its beans could leak into the global context. That still needs a look. Any store client left without the attribute would silently keep the old behaviour, so I need to cover all of them. A test should confirm that a store client resolves the beans from StoreFeignConfig in its named context.